Every network helper builds its own failure reply when a request fails before the server answers. Each wraps the error in the server's error form, {"errors":[{"message": ...}]}, and the code is copied into each onError handler. The copies have already drifted: some put the error's message in the reply and others the error's full string. The app should produce one consistent failure reply in a single place, so views and presenters see the same shape and the same message everywhere.

In LoginRegisterWithFacebook, both onError handlers build a JSONObject by hand. One handler serves the Facebook login path and the other the Facebook registration path. Each puts an "errors" array holding one object whose "message" is anError.getMessage(), catches JSONException, and passes the result to onFacebookLoginResponse or onFacebookRegistrationServerResponse. LoginWithPassword repeats the same block. GetAllTeamsInPool does too, but there it uses error.toString() as the message. That slip is the kind of drift duplication invites. I'll put one static helper, errorReply(String), in the existing Others utility class. It returns the same JSON shape and keeps the try/catch inside itself. Then every handler becomes a one-line call. A shared helper fits better than a base listener class. The handlers differ only in which view callback they feed, and Others is already the project's grab-bag of static helpers.

Once the blocks go, each caller's JSONArray import is no longer needed. JSONException and JSONObject stay imported, probably because other code in those files still uses them; that still needs a check per file. Others gains the org.json imports. In GetAllTeamsInPool I'll switch to getMessage() so the messages match, and the Log.d call still logs the full toString(). A null message is allowed. I haven't checked how JSONObject.put handles a null value, so a test should cover errorReply(null) as well as a normal message. It should assert the exact {"errors":[{"message": ...}]} shape, and it should check that each handler forwards that reply to its view callback.